The order/stay detail screen, RuzhuDetailMainActivity, has a public field for its bill line list that is misspelled as `detalList`. Tests reach into this field, so the typo spreads into test code and makes it harder to read and search. Rename it to the correctly spelled name everywhere it is used. Behaviour must stay the same: the list is still found from the same layout view and still shows the same adapter.

Right now RuzhuDetailMainActivity declares a public NoScrollListview called `detalList`. It is looked up from `R.id.ruzhu_detail_list` in view setup. Later, in the try block, it receives a new RuzhuAdapter built from `list.subList(1, list.size())`. The only issue is the spelling. The field is public, and RoomsTest and OrderTest both pass `shown.detalList` or `detail.detalList` as the parent to `adapter.getView`, so the misspelling has spread beyond this class.

I'm going to rename the field to `detailList` at its declaration, at the `getView` assignment and at `setAdapter`. I'll update the test references in the same change so everything still compiles. I'm keeping the field public instead of adding a getter, because the tests already read other fields directly, such as `adapter`, `youhui` and `zongjia`. A getter would be a bigger change than a typo fix calls for. Before finishing, I still need to search for any other reference to the old name, for example in other activities or adapters. No new test is needed. The existing assertions check the rendered text such as "￥20.0 × 2" and "￥50.0 × 2", and they should keep passing unchanged with the new field name.